The lighting trigger block has no registered block entity type. The block has no registered entry either, so it cannot be placed or given as an item. Its code refers to a type that is never set up through the mod's registrate. As a result the trigger cannot hold or tick its state the way the other lighting blocks do. Register the block and its block entity so the trigger works in game like the stage lights.

ModBlockEntities declares one final BlockEntityEntry per block and assigns each one in the static block through CreateStats.registrate(). STAGE_LIGHT_MK2 is built there with blockEntity, validBlock and renderer. LightingTriggerBlock's getBlockEntityType returns LightingTriggerBE.TYPE, which nothing here registers. The fix follows the file's pattern. I declare LIGHTING_TRIGGER next to the stage light entries and assign it in the static block right after STAGE_LIGHT_MK2. Its id is "lighting_trigger", it uses LightingTriggerBE::new as the factory, and validBlock takes a supplier for ModBlocks.LIGHTING_TRIGGER. A static TYPE field would sit outside the registrate and could be read before it is assigned. I add no renderer because the trigger probably draws nothing special, but that still needs a check.

Other places need changes too. ModBlocks needs a LIGHTING_TRIGGER entry with metal properties and simpleItem. The block's getBlockEntityType should return ModBlockEntities.LIGHTING_TRIGGER.get(). Any remaining uses of LightingTriggerBE.TYPE probably have to go, and that needs a look. The block supplier is lazy, so the order of class loading between ModBlocks and ModBlockEntities should not matter. A test should place the block and confirm it creates a LightingTriggerBE of the registered type.